Every activity that shows an interstitial builds its ad request the same way: it declares a local `AdRequest` only to pass it straight to `loadAd` on the next line. This pattern repeats at the initial load and at every reload. The extra locals add noise and make the many near-identical activities harder to scan. The ad loading code should read as a single step, with no change in when or how ads load.

Right now, in `onCreate`, in the `onAdClosed` listener and in the back-press path, each load declares `AdRequest adRequest` from `new AdRequest.Builder().build()` and then calls `interstitialAd.loadAd(adRequest)`. The variable is never read again. In the listener it is also a second local with the same name in a nested scope, which is easy to misread. I want to build the request inline in the `loadAd` call. The work and the ordering stay exactly the same. A shared helper in a base class would be an option, but it would touch each activity's inheritance and go beyond this cleanup.

I will make the same edit in every activity that uses the pattern, including G7ScienceActivity, where the builder call spans two lines. Where a comment sits between the declaration and the load, as in G10ScienceActivity, G12ScBio1Activity, G12ArHistActivity and G4GujActivity, the comment stays above the single call. Behaviour should not change. There is nothing new for a test to check beyond confirming that each activity still requests an ad on creation and again after a close.